In the fetcher that loads an app's icon by package name for Glide, the local holding the converted icon is named `drawable`, but it is a `Bitmap`. That misleads readers, especially beside `originalDrawable`. It should carry a name that matches its type. Behaviour stays exactly as it is.

Right now the fetcher loads the icon as a `Drawable` into `originalDrawable`, then hands it to `drawableToBitmap` with the requested width and height. It stores the result in a `Bitmap` local named `drawable`. After that it null-checks it, compresses it to PNG at quality 100, and passes a `ByteArrayInputStream` to `callback.onDataReady`. Having `drawable` and `originalDrawable` next to each other makes it look as if both are drawables. A reader could easily assume the compress call works on the unconverted icon.

I'm renaming the local to `bitmap` in its declaration, the null check and the compress call. I'm leaving `originalDrawable` alone, since that name is already accurate. Nothing about the logic changes: the same failure message on null, the same PNG output, the same stream handling. No new test is needed. Existing coverage of the icon load, if any, should pass unchanged, and a compile is the main check.